The knowledge page test in ShareReceiverActivityTest shares text before the page is opened. So it only proves a share shows up when the page is opened afterwards. Users share while the page is already open, and that case, where the note should appear at once, is untested.

In theKnowledgePageShowsASharedTextAndAddsATypedOne, the test now builds and sets up ShareReceiverActivity with the SEND intent first. Only after that does it set the mode to ToolbarMode.KNOWLEDGE and compose ContextRoute. By the time the page first reads its data, the shared note is probably already stored. The test would pass even if the page never reacted to changes while open.

I'd rather reorder this test than add a second one. I set the mode and call compose.setContent first, then fire the share intent, then assert that "Shared note" exists. A short comment will say the share arrives while the page is open. That pins down that ContextRoute observes the stored knowledge and recomposes live. The later steps, clicking "Add to Knowledge Base" and adding a typed note, stay as they are. If the assertion fails after the reorder, the page probably reads its data once rather than observing it, and that needs a look.